When the meeting contact list adapter is built while its fragment is not yet attached to an activity, it has no layout inflater. The first row it draws then fails. Rows should render normally whatever the attachment state was at construction time.

The constructor of PersonerAdapter creates mInflater only if the MeetingFixFragment is attached to an activity at that moment, as its doc comment says. If the adapter is built earlier, mInflater stays null. The first getView call with a null convertView then calls inflate on null. That call sits inside a try block, so the error is probably swallowed or logged rather than crashing, but the row never gets built. The list comes up broken.

I don't want to rely on the fragment's activity again in getView. The parent ViewGroup passed to getView always has a usable context, so I'll lazily create the inflater from parent.getContext() the first time it's needed. Later calls reuse it. The constructor path stays unchanged when the fragment is attached. I'll update the doc comment to describe the fallback. A test should build the adapter with a detached fragment and check that getView returns an inflated row with its ViewHolder set.